The list activity sets up its rate-this-app prompt through calls like n9.a_2.m(this).g(9).h(15).i(30).f(). These names don't say what they do, so nobody can tell or tune when the prompt appears. The prompt settings should read plainly and behave the same as today.

In onCreate, after the ads are set up, niotronListanueva builds a rating prompt through n9.a_2. A builder from m(this) gets g(9), h(15), i(30) and f(). Then l(this) runs, then m(this).a(). I can't judge these from the letters. Read as the AppRate library, which the activity can import as hotchemi.android.rate.AppRate, they are install days of 9, launch times of 15 and a remind interval of 30, then monitor. After that comes showRateDialogIfMeetsConditions and clearAgreeShowDialog. The other files in this change are doing the same move to named APIs for FirebaseRemoteConfig and OneSignal. I'm replacing these calls with AppRate's named methods rather than adding a wrapper, since a wrapper would only hide things again.

The values and call order have to stay exactly as they are, including the clearAgreeShowDialog call after the show check. I am only mapping names, not changing behavior. I still need to confirm the AppRate dependency is declared in the build and that nothing else calls n9.a_2. A test should check that the dialog conditions still use 9 days, 15 launches and a 30-day reminder.